The playlist manager service has three related bugs. When opening a stored playlist fails, listeners get a "not loaded" broadcast whose status still says LOADING, so they cannot tell a failure from a cancellation. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one. Failures should report ERROR_LOADING, cancellation should stop expansion, and the audio service should receive the expanded result.

In the load path, storageLoader.loadHeader runs, and then the method returns null if the loader was cancelled or has failed. Neither case touches the status, so it stays LOADING. The broadcast that reports a playlist as not loaded sends the current status, and its comment even admits that LOADING means a failure or a cancellation. I'll set ERROR_LOADING when storageLoader.hasFailed() is true, just before the existing early return. Cancellation keeps LOADING. I could have added a separate cancelled status, but the broadcast already handles ERROR_LOADING, so reusing it is the smaller change. The broadcast comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING. The cancel comment in the load path changes to say a failure returns null with ERROR_LOADING.

In expansion, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably reaches later code that can change the status again or do more work, so listeners may get a contradictory event after the cancel. Adding a return ends the method there.

In the success path, AudioService.playlistExpanded is passed sourcePlaylist even though expandedPlaylist is non-null and is what gets broadcast. That looks like a typo, so I'll pass expandedPlaylist. Callers of playlistExpanded may rely on the argument, so that method still needs a look.

Tests should cover four things. A failing loader should leave the status at ERROR_LOADING and send a not-loaded broadcast carrying that status. A cancelled loader should still report LOADING. A cancelled expansion should send only the error broadcast with CANCELLED_EXPANDING. A successful expansion should give playlistExpanded the expanded instance.